Feature and key lookups still go through the old `app.camera.feature` `CameraFeature` and `CameraKey` types, although the `app.feature2` package now holds the feature definitions. The brand-name override for the maker public settings should read its key from `app.feature2`, like the other consumers, so that there is one source of feature keys.

In this class the capture setup already zeroes `q0` and `r0`. It then asks `ScanEventHandler.getString3(CameraKey.BRAND_NAME)`, and when the value is not empty it writes that value into `MakerPublicKey.H`. The class also imports `app.camera.feature.CameraFeature`. The work is moving both imports over to `app.feature2`: `CameraFeature` keeps its name, and `CameraKey` becomes `CameraFeatureKey`. I am not touching the `ScanEventHandler` import. It stays in `app.camera.feature`, and `getString3` probably accepts the new key type. That still needs a check, because the code will not compile otherwise.

Both brand-name references have to change together: the emptiness check and the value that gets set. I keep the double call instead of caching the value in a local, so the logic stays exactly as it is. Other callers, such as the EXIF brand lookup and the picture-size map, get the same rename. I still need to grep for any leftover `CameraKey` usage. A test should show that a non-empty `BRAND_NAME` still ends up in `H` and that an empty one leaves `H` untouched.